Opening the camera is wired separately in each place. The intro screen's start button launches the camera screen through a hard-coded class-name string. The home launcher has no way to reach the camera or the album at all. Every entry point should open these screens the same way, and home should gain camera and album buttons.

Today IntroActivity's onClick builds a bare Intent and calls setClassName with a private CAPTURE_ACTIVITY constant, "com.privodex.rookie.camera.CaptureActivity", then finishes. The comment says this copies how MainActivity names it. That string is fragile: a rename or move of the capture screen breaks it without complaint. It also means each caller decides for itself how to build the camera intent. HomeActivity now needs camera and album buttons, so a third copy of that logic would appear. Instead I route all of them through the shared IntentService: sharedInstance().loadCamera(this) for the camera and loadGallery(this) for the album. The intro keeps calling finish() after starting the camera.

The constant and the android.content.Intent import go away. MainActivity probably still names the screen by string and deserves a look. HomeActivity's layout needs btn_camera and btn_album. A test should click each home button and check that the next started activity's class name is CaptureActivity or JBGalleryActivity.